When the project detail screen is recreated, for example on rotation or after the process is restored, its tab pages come back in duplicate. The safety tab's settlement and gas pages, the monitoring list and the basic project page end up stacked twice. Switching between the settlement and gas sub-tabs then hides or shows the wrong copy. After a recreation each page should exist exactly once. The saved sub-tab switching should keep working. A dot typed alone as a warning threshold should be rejected with "预警阈值格式错误" instead of being accepted.

Today ProjectDetailActivity.initView always creates a new PmFragment, SmFragment and MmFragment and hands them to loadMultipleRootFragment. SmFragment, PmFragment and MmFragment do the same with their own children: SmSettleFragment and SmGasFragment, PmBasicFragment with its info and log pages, and MmMonitorFragment with the history page. When the activity is recreated, the fragment manager has already restored the old fragments. initView runs again and adds a second set on top. The `fragments` arrays then point at the new copies, while the restored ones stay attached and visible. That is why the radio groups toggle instances that are not the ones on screen.

The fix at each level is to look up what was restored first. The activity uses findFragment for each class and the child fragments use findChildFragment. New instances are built and loadMultipleRootFragment is called only when nothing came back. I check slot 0 only, because the pages are always added together, so if the first exists the others should too. I prefer this to guarding on savedInstanceState. initView may not receive it, and the lookup also covers the nested managers, which restore on their own. The radio-group listeners stay wired after the lookup, so switching operates on the restored instances.

One edge case is that SmGasFragment and the others must be restored in their previous hidden or shown state. With the first branch skipped, nothing re-applies the initial "show index 0" choice. The restored visibility should carry over, and the listener's showHideFragment calls should then work with the real instances. I also need to check that the other pages behave, such as the monitoring list and its player screen. That work is probably separate and covered in MonitorTest.

For the test in SafetyTest, I open the project from the main screen and build ProjectDetailActivity with a Robolectric ActivityController from the started intent. I switch to the safety tab, call recreate and settle. Then I walk the fragment tree recursively through getChildFragmentManager. I assert that SmFragment, SmSettleFragment, SmGasFragment, MmMonitorFragment and PmBasicFragment each appear exactly once. Counting across nested managers matters, because the duplicates live inside the child managers, not just the activity's. Next I tap rbWaSi and check two things: the settlement fragment found by the helper is hidden, and the gas one is visible. That shows the switch acts on the single surviving copies.

Separately, the threshold validation table gets a case of "." as level one with "12" as level two, expecting "预警阈值格式错误". A lone dot passes the emptiness check but is not a number. WarningSetActivity probably parses it without guarding, so its validation needs a look to make sure parse failures give that message rather than crashing or being compared.